The photo gallery picks the image decode size backwards. Devices with a large heap get the smaller 256 limit, and everything else gets 512. Low-memory phones should get the smaller limit so they stop running out of memory, and capable devices should keep full quality.

Right now the gallery's click path sets the static BitmapLoader.maxSize to 256 when BitmapLoader.hasLargeHeap(context) is true and to 512 otherwise. That gives the smaller target to the devices that least need it. The photo selection screen has the same problem through isLargeDevice. The BitmapLoader class is being consolidated, and it will expose one check, isLowMemory, backed by ActivityManager.isLowRamDevice(). So this call site has to move to that check, and its comment has to describe the low-memory rule. I'm keying on the low-RAM flag rather than heap size because it directly answers the question we care about and needs no threshold of our own.

maxSize is shared static state. Other callers overwrite it: the picker's out-of-memory retry drops it to 256 and then resets it to 512, even after a successful retry. Those callers also need updating to the maxSize, decodeBitmap and readRotation names, and they still need a look for any other leftover uses. A test should stub isLowRamDevice both ways and confirm that maxSize ends up 256 when it is true and 512 when it is false, once the adapter has at least one URI.